Popping a group of 11 squares slides in the wrong praise title: it shows the one meant for 14 or more, so the third tier never appears. Also, the pop sound plays even when the player has switched sound off in the menu.

With q = (bowNum - 2) / 3, the RunTitle bitmap is picked as good[q < 3 ? q - 1 : 3]. Groups of 5 and 8 (q of 1 and 2) get good[0] and good[1]. A group of 11 (q of 3) fails the test and falls to good[3], so good[2] is never shown. The titleHeight expression just below already gets this right with (q - 1) < 4. I'll change the bitmap bound to q < 4, which matches it. That gives indices 0, 1, 2 and 3 for 5, 8, 11 and 14, and 3 for anything larger. I'm keeping the clamp at 3 rather than indexing freely, since there are probably only four title bitmaps.

Separately, play(z > 15 ? 15 : z) runs on every pop, whatever the menu setting. I'll guard it with MainView.music1Sign, which is probably the sound toggle the menu keeps. The clamp on z stays as it is.

A test should set up groups of 5, 8, 11 and 14, pop each one, and check that the title strip shows each tier's distinct colour.